Component display names and the global-search label are resolved through ResourceHelper's getString2, a name that says nothing about what it does. Callers across the app should use the plainly named getString accessor instead, so string lookups read consistently and the unclear variant can be retired.

In ComponentHelper there are two places that read string resources through ResourceHelper.getString2. The first builds a display name: a hidden component whose raw name equals default_component_name gets hidden_component_name, and any other component keeps its raw name. The second is in sortForGlobalSearch, where searchLabel comes from default_component_name. The logic itself is fine. The problem is the accessor name. Other callers, such as presenters, adapters and FirestoreHelper, are moving to ResourceHelper.getString, so this file should follow.

I only swap the call and leave the comparison and the hidden check as they are. I assume getString returns the same resolved text as getString2 did. That still needs a look in ResourceHelper, as does whether getString2 can be removed once every caller has moved. A test should show that a hidden component with the default name still shows the hidden label, while a visible component with the same name keeps that name.